Pressing Back on the main screen misbehaves when the navigation drawer is open. The drawer starts to close, but the same press also carries on with the normal Back handling, so the user can get the "Would you like to rate us?" prompt, or be moved to another screen, when all they wanted was to shut the drawer. Back with the drawer open should only close the drawer. The home menu item should also end up checked when Back returns home.

In MainActivity's Back handling, closeDrawer(GravityCompat.START) runs when the drawer is open, and then execution falls through to the fragment transaction and the rest of the logic. That later logic can show the rating dialog on home or swap fragments, so one press does two things. The fix is an early return right after closing the drawer. I'd rather not restructure the method into an if/else, because the debounce on mLastClickTime should still apply first. Separately, navigationView.getMenu().getItem(0).isChecked() is a bare query whose result is thrown away. It was clearly meant to mark home as selected, so it should become setChecked(true). The similar isChecked() call on item 3 probably has the same problem, but I'm leaving it out of this change.

The drawer test needs to cover this. I'll factor the "advance the looper a second, press back, idle" sequence into a helper, since it now repeats several times. The flow goes like this. Open About Us, press Back and land on WaterIntakeFragment. Open About Us again and go Back. Then open the drawer without animation and press Back. Assert that no dialog appeared. The drawer closes with a slide on the next frame, and Robolectric doesn't draw frames. So I'll advance time and call computeScroll on the DrawerLayout before asserting that isDrawerOpen is false. A final Back on home should still show the rating prompt, and the activity should not be finishing.